The Online menu has no way to upgrade the PLC's firmware from a firmware file the user already has. Users need to choose a firmware .bin from disk and run the upgrade for the board type set in the active project's configuration, without leaving the IDE. The entry should appear in the Online menu next to the existing firmware update item, and it needs its own label in the resource bundle.

Today the Online menu holds the device info dialog, the existing update-firmware action, and date/time sync. Nothing lets the user pick an arbitrary .bin and send it as an upgrade for the board configured in the project. WriteToPLCDialog is meant to expose a static showUpgradeDialog(File, deviceType) entry point, so the missing piece is the UI glue. I'll follow the existing pattern in SwingActions: a static nested AbstractAction subclass with the (text, KeyStroke) constructor that sets ACCELERATOR_KEY. In actionPerformed it shows a JFileChooser with a FileNameExtensionFilter for "bin", parented on MainWindow.getMainWindow(). Only on APPROVE_OPTION does it read the device type via Projects.getProjects().getActiveProject().getConfiguration().getDeviceType() and pass it along. Cancel simply does nothing.

In MainWindow I'll place the action after showUpdateFirwareDialogAction and wrap it in p(...), as the BIOS parameters entry is. That probably makes it depend on an open project, which matters because getActiveProject() would otherwise be null. A new "action.upgradePLC" key has to be added to the resource bundles. A test should check that cancelling the chooser leaves the dialog closed, and that an approved file reaches showUpgradeDialog together with the configured device type. I should also still check what showUpgradeDialog does with a file that is not a valid firmware image.